WindowManagerUtils, the floating "friend request" notice shown over other apps, still pulls BitmapUtils and ImageLoadUtils from com.jaldavan.common.utils. Those helpers now live in the base library under com.cyvano.base.utils.image, and other UI code is being moved onto that copy. This class should use the same base-library helpers so it compiles and behaves like its neighbours.

The class uses two helpers. BitmapUtils.dip2px turns 10dp into the minDp pixel threshold that separates a tap from a swipe. ImageLoadUtils.loadImage1 loads the friend's OSS avatar into ivLogo before the view goes to the WindowManager. Both now point at com.cyvano.base.utils.image. The sibling call sites in GiftHandleActivity and PopupCopyList are being moved the same way, and they reach the helpers through INSTANCE. That tells me the new classes are Kotlin objects without @JvmStatic. So from Java I have to call BitmapUtils.INSTANCE.dip2px and ImageLoadUtils.INSTANCE.loadImage1, not the old static calls.

I could add @JvmStatic to the Kotlin objects and keep the static-looking calls. But that would change the base library only to suit callers, and the neighbouring callers already use INSTANCE, so I'll match them. The argument lists stay the same: context, 10f, and context, view, url. Behaviour should only change if the new implementations differ, which I should check. Whether the old com.jaldavan.common.utils versions can be deleted depends on the callers in other files that are still moving. This is a compile-level change, so a build plus a manual check of the overlay is the practical test: the avatar loads, a short tap still counts as a tap, and the 5000 ms auto-hide still fires.